The `Posicao` fields for the reading time and the mock flag are named `leitura` and `mocked`. That mixes English into an otherwise Portuguese codebase and reads awkwardly. Rename them to consistent Portuguese names so the position model stays uniform for everyone who reads or uses it.

Right now `Location.paraPosicao()` builds a `Posicao` with `lat`, `lon`, `precisaoM`, `leitura` and `mocked`. `leitura` holds `System.currentTimeMillis()` at the moment of conversion, not the fix's own time. `mocked` is taken from `isMock` on API 31 and above and from the deprecated `isFromMockProvider` below that. The naming is the problem. `mocked` is English among Portuguese identifiers, and `leitura` ("reading") doesn't clearly say it is a timestamp. `quando` and `simulada` say what the fields mean in the project's language. I am only renaming here, not changing behaviour. The value sources and the API-31 branch stay exactly as they are, and the KDoc gets updated to refer to `quando`.

Renaming constructor parameters in Kotlin breaks every named-argument call and every property access. So `Posicao`'s own parameters have to be renamed, along with every reader of `leitura`/`mocked`: the UI, any persistence or serialization, and existing tests. Saved data keyed by the old names probably needs a look too. A test should build a `Posicao` from a mocked `Location` and check that `simulada` is true and `quando` is near the current time.